On the home tab, closing the tab leaves it still listening for network changes. Also, when the server returns no banner ads, the tab tries to build a carousel with nothing in it. Both should be fixed: a closed tab should stop getting network events, and an empty banner list should leave the carousel and the rest of the tab alone.

The home fragment adds itself to NetBroadcastReceiver.mListeners when its view is created, but nothing ever takes it out again. So after the view is destroyed, a connectivity broadcast still calls back into a fragment with no view. I'll override onDestroyView, call super, and remove this from mListeners so registration and removal come in pairs. I pair it with onDestroyView rather than onDestroy because the registration happens in onCreateView. A test should clear mListeners, set up MainTabActivity, expect exactly one listener, destroy the activity and expect none. The search fragment gets the same treatment.

In the banner callback, imageUrls comes straight from JsonUtils.getHotBanner. The code then clears infos and views and builds the carousel, which adds an extra copy at each end and so needs at least one image. When the list is empty I'll return before touching infos and views, which keeps any carousel that is already there. I'm returning early instead of tearing down the adapter because a network-restore reload with no ads shouldn't wipe banners that are already showing. A test should empty the backend's banners, wait for the school count to appear, and assert that the pager has no adapter.